When the side bar shows the search icon, the letter bubble that pops up while dragging over the index often shows the wrong text. The bubble should show exactly the entry under the finger: "#" for the first row, the matching letter for every other row including the last one, and the search icon for the search row. Today the rows and the bubble disagree, so users cannot tell where they will jump. That makes the side bar hard to trust for navigation.

In the search-icon branch of showTipOverlay, the letter comes from char arithmetic: idx plus sideBarItem.get(1), which is 'A'. With '#' at index 0 and 'A' at index 1, that is off by one. Index 1 gives 'B', index 0 gives 'A' instead of "#", and the last index, size() - 1, shows "#" instead of its own letter. The arithmetic also assumes the items are contiguous letters, which breaks if sideBarItem is ever customised. In the touch handler, idx is a local that gets clamped, but it is never stored in the field. The overlay probably reads the field, so it can work from a stale value.

I'll assign this.idx right after clamping. In the search-icon branch I'll read the letter with sideBarItem.get(idx) for any idx from 1 to size() - 1, and show "#" only for idx 0. Reading from the list is better than fixing the offset in the arithmetic. It handles non-contiguous or custom tables and keeps the bubble tied to what is drawn. SEARCH_SHOW (100) is checked first, so it never reaches the list lookup. The header comment on tables needs updating to match. The non-search-icon path stays as it is, and I still need to check that it is consistent.

The edge cases are the first row, the last row, and a finger dragged past either end, which the clamping should handle. A test should drag across every row with the search icon on and check that the bubble shows "#" for row 0, the matching letter for each other row ending with the last, and the search icon for the search row.